When a save fails in the console's save action, nothing happens. The exception is swallowed, so the user believes the data was saved and developers have nothing to diagnose. A failed save should be visible to the user and leave a trace for debugging.

The save action's actionPerformed forwards the event to the ISaveAction adapter inside a try block. The catch for Exception is empty, and a comment says failures are dropped on purpose. Because of that, any error from saveActionPerformed disappears. The user gets no feedback, and no stack trace appears anywhere. The cause is just that empty catch.

I am keeping the broad catch so that an adapter failure still cannot escape into the Swing event dispatch thread. In the catch I call printStackTrace for the developer and show a JOptionPane error dialog with ex.toString() and the title "保存". I pass null as the parent because this action probably has no frame reference. The action already runs on the EDT, so a modal dialog is fine there. I also need the javax.swing.JOptionPane import and an updated comment. A test should check that a throwing adapter leads to an error dialog and no uncaught exception, and that a successful save shows no dialog.